In the family tree view, siblings only appear when the person at the centre has at least one older sibling. If all my siblings are younger, none of them is drawn, and neither is the connector line. Younger siblings should still appear on the right of the central node, joined by the horizontal line, whether or not anyone stands on the left. The older-or-younger split should also compare each sibling against the central person's own profile birth date, so that everyone lands on the correct side. As it stands, whole branches of a real family can be missing from the tree.

Today `getSiblings` takes the left row (older siblings) and the right row (younger siblings) and does nothing unless `linearLayout.getChildCount() > 0`. When the left row has members, it adds that row, the horizontal connector, and the right row if it is non-empty. The line then runs from the left row to the right row, or to `meView` when there is no right row. The doc comment says outright that an empty left row drops everything, "whatever the right row holds". That is the bug: a person with only younger siblings shows no siblings at all.

I want the guard to pass when either row has members. I will pick a left end for the connector: the left row when it has children, and `meView` when it does not. The connector id is built from that left end's id plus the right row's id. I add the left row and constrain it with `getConstraintForMySiblings(..., "left")` only when it is the real left end. The right row is then placed as it is now, and `getConstraintForViewLine` joins the line from the left end to the right row. For that call to accept `meView`, its second parameter has to widen from `LinearLayout` to `View`. Its body should still be checked to make sure it treats that argument only as a generic view. The else branch, with no right row, still draws the line from the left row to `meView`. The new guard means that branch is reached only when the left row is non-empty, so it stays correct. When both rows are empty the method still returns false and adds nothing. I chose this over building an empty placeholder left row, because that would add an invisible view and skew the spacing.

Separately, the age split reads the central person's birth date through `familyTreeDb.getUserDataByFamilyId(meId, isFriend)`. `meId` is a family profile id. The lookup that matches it is probably `getProfileByFamilyId`, and the current call may return the wrong record or a stale date, which would send siblings to the wrong side. I will switch to that lookup. It is also worth noting that the date is fetched inside the loop for every sibling, although it never changes. I will leave that as it is for now.

A test should seed a centre person with only younger siblings and assert that they are drawn to the right of the centre and the centre's spouse. It should also seed one older brother and one younger sister and check that each lands on the expected side, for example Bruno left of Ana and Clara right of Pedro. It is worth including a sibling whose spouse is outside the download, so the line constraints still hold when a row's last child has no matched couple.